A keyset key's data field still uses the older, generic key-data type, while the newer key-material type is what the rest of the code is moving toward. Keys parsed from a keyset and callers reading a key's data should get the key-material type directly, so the two types no longer overlap.

Today KeysetKey stores its tag-10 payload as a KeyDataProto, parsed with KeyDataProto.parse. keyData() returns that object, or a fresh KeyDataProto when nothing was set. KeyMaterial currently extends KeyDataProto, so it is a thin wrapper with no parsing of its own. I want KeyMaterial to stand on its own, with its own url, value and type fields, its own parse method and the typeUrl() and value() accessors. KeysetKey should then hold and return KeyMaterial. Once KeyMaterial stops being a subclass, a KeyDataProto field can no longer stand in for it. So the field, the parse call and the keyData() return type and default all have to switch together.

Callers have to change too. The handler in ChannelHandler that reads keyData().typeUrl() and value() needs its local variable typed as KeyMaterial. Other users of keyData() probably need a look as well. When the field is empty, keyData() should still return a default instance: an empty url, empty bytes and an UNKNOWN_KEYMATERIAL type. A test should parse a serialized key and check that typeUrl, value and the material type come out right, including a key that has no data field.